The flashlight tick handler calls the shared cubic_core library's utility class to add light where the player is looking. The mod should own that helper itself, so its flashlight behaviour no longer depends on cubic_core's light utilities and can change without touching the shared library.

Right now MEventFlashlight checks on each tick that the stack in use is the exact IForwardLight stack the player is using. That is a reference comparison against player.func_71011_bu(), so an equal copy does not count. Only then does it call CubicUtils.addLightToMOP(world, mop, player). The flashlight item calls CubicUtils.updateLightByMOP, and GuiKeyhole calls CubicUtils.drawTexturedRect. The mod is moving these helpers into its own utility class, com.brasario.hnm.Utils.ModUtils, which also probably holds getBlocksAroundPoint for the door AI. Here I swap the import and rename the call to ModUtils.addLight, keeping the same arguments and the same stack-identity guard.

I am not wrapping the library call; I repoint the call sites to the mod's own class. cubic_core is still imported elsewhere for GlStateManager in the renderers, so the dependency does not go away entirely. ModUtils.updateLight needs a look to confirm it matches the old behaviour, especially when mop is null or a miss, because the item passes its raycast result on unchecked. A test should pin down that light appears at the hit block only while the exact used stack is held.